The publish preview code sizes and crops images from a screen-width value on Constants whose name, pendingValue, hides what it actually holds. Other publish classes already read helpers from the common util package. This listener should take screen width from the same density utility and ImageLoader as its neighbours, and should use the preview view's current field names. Then the publish flow reads from one consistent source of display metrics.

When the image has loaded and the view has no touch coordinates yet, PreImageLoadListener computes the preview size from Constants.pendingValue. It scales the bitmap so that it is at least that wide and 741/750 of that tall, then rounds into touchX and touchY. It hands the bitmap to the GPU image view and stores it in view.cachedBitmap. It gets its callback interface from the old image.loader ImageLoader. PreImageView, PublishFilterFragment, PublishEditorFrameLayout and PreImageSlideListener are all moving to DensityUtil.screenWidth, and PreImageView and PublishFilterFragment to the util ImageLoader, so this listener has to follow or it won't compile against the new types.

I'll change the imports, replace pendingValue with DensityUtil.screenWidth in the scale calculation, and assign to view.bitmap. That field name still needs a check on PreImageView. The math, the 741/750 ratio and the currentPage-bounded filter lookup stay as they are. A test should pin the sizing, for example width 750 with a 1000x1000 bitmap gives 750x750. It should also check that the loaded bitmap is stored on the view and that the filter is applied only when currentPage is within filters.